The config-network dialog posts its result events through an opaque `c.f().q(...)` call from `v5.c`. Nobody reading the code can tell what that call is or which bus delivers the messages. The dialog should post the same messages ("MSG_EVENT_NEED_FINISH", "EVENT_SOCKET_CONFIG_STATE", "EVENT_RETRY_CONFIG") through the project's named event bus. That would make it readable and consistent with the other dialogs and activities that use the bus.

In `ConfigNetDialog`, the action button branches on `mState`. On SUCCESS it posts "MSG_EVENT_NEED_FINISH". If the bound equipment is a socket, it then also posts "EVENT_SOCKET_CONFIG_STATE" with `true`, and it dismisses. FAIL only posts "EVENT_RETRY_CONFIG" and leaves the dialog open. DISCONNECT posts the finish message and dismisses. All of this goes through `c.f().q(...)`. It is unclear what that name means, so the calls are hard to follow and hard to match with subscribers. Other places, such as `DBManager`, post through `MessageBus.getDefault().post`, and I'm moving them, the dialogs and the activities to `EventBus.getDefault().post`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call one-for-one. Message tags, payloads, ordering (finish before the socket message) and the dismiss behaviour all stay as they are. I'm not wrapping the calls in a helper. A straight call matches the sibling files and keeps the change mechanical. The part that needs checking is whether the subscribers that handle these tags are registered on the same default bus. If the old `v5.c` instance were a separate bus, events would silently go undelivered, so the receiving activity probably needs the same migration. A test should press the action in each state and assert the exact messages posted, their order, and whether the dialog dismisses.